When I long-press a message that failed to send, the only option I get is to re-send it. I can't get rid of an unsent message I no longer want. Unsent messages should also offer a delete option, the same way sent messages already do.

In openRowOptionNew, the MenuItemSelectedEvent handler for an unsent message only acts on selection 1, which calls MessageManipulation.resendMessage. Nothing handles a delete choice, so even if the menu lists one, choosing it does nothing. The doc comment says unsent messages can only be re-sent, so I'll update it to say they can be deleted too. I'll add a case 0 that calls MessageManipulation.deleteMessage, passing the cursor for both cursor arguments. I'm reusing the existing delete helper rather than writing a new one, so unsent and sent messages are deleted the same way.

The odd part is that the cursor is moved back one row with moveToPrevious before the delete. Probably the cursor has already moved past the long-pressed row by the time the callback fires. I still need to confirm that this offset is right, and to check how the cursor behaves when the message is in the first row.

The options list for unsent messages probably lives elsewhere and needs a delete entry at index 0, with re-send at index 1.

A test should check two things: choosing delete on an unsent message removes exactly that message, and re-send still works.